The window-time constructor of the weighted-sum filter buffer sets no coefficients, so a filter built from a sample period and window time cannot be used: calling offer() on it fails for want of weights. Callers need to give the weights when they build such a filter, so it works like the other constructor.

Right now CircularBuffer_intFILT(long dataSamplePeriod_ns, long windowTime_ns) works out nSamples by truncating the window divided by the period, with a floor of one. It then sizes data from that and resets head and tail, but it never assigns coefficients. The class comment even says offer() needs coefficients and that this constructor leaves them unset, so a filter built this way is broken from the start. Adding a setter would keep an object that is invalid until configured. Taking a double[] coefficients argument, oldest sample first, and storing it makes the window-time path match the other constructor. I'll update the class comment so it says both constructors need at least data.length entries.

Because nSamples truncates, callers must size the array to the truncated count. The new constructor does not check the length, so a short array would still fail in offer(). Every existing caller of the two-argument constructor will stop compiling and needs a look. For a test: a 1 ms period with a 2 ms window and weights {0.5, 0.25}, fed 4 then 8, should pin the weighting order through getValue().